The settings screen has several crash and misbehaviour paths. Tapping the feedback/email entry crashes on devices with no app that handles mail links. Exporting CSV can crash when no file descriptor is obtained for the chosen document. After the settings view is rebuilt, its LiveData observers can stack up or touch a view that no longer exists. A failed Google sign-out still resets the account state as if it had worked. Each of these should fail quietly, or do nothing, without crashing or corrupting the screen's state.

In `SettingFragment`, the observers on `signInEvent`, `managerLiveData` and `loadingLiveData` are registered with the fragment itself as the lifecycle owner, but the `managerLiveData` and `loadingLiveData` callbacks write to `binding`. A fragment outlives its view. When the view is destroyed and recreated, each pass adds another observer, and older ones can still fire against a stale or cleared binding. Switching all three to `viewLifecycleOwner` ties them to the view's lifetime, which is the usual fix. This assumes they are registered after the view exists, since `viewLifecycleOwner` throws otherwise. I still need to confirm where this setup runs. The other observer near the toast call should get a look too.

The feedback action builds a mailto intent with `CATEGORY_BROWSABLE` and calls `startActivity` directly. With no matching app, that throws `ActivityNotFoundException` and takes the app down. I prefer catching that exception and logging with `Log.e` over checking `resolveActivity` first, because package visibility rules on newer Android can make `resolveActivity` return null even when a handler exists. A toast telling the user no mail app exists might be nicer, but logging keeps this change small. I need to add the `ActivityNotFoundException` import, and a `Log` import if the file lacks one.

In `signOut`, `addOnCompleteListener` runs on failure as well as success. It then sets `initialized` to false, nulls `googleAccount` and reloads manager info even though the user is still signed in. Using `addOnSuccessListener` limits that reset to a real sign-out. The new comment says a failure is only logged, so I have to check whether a failure listener already exists on that task chain. If none does, I need to add one, or the comment will be false.

In the CSV export, `pfd` comes out of a nullable chain and goes into `FileOutputStream(pfd?.fileDescriptor)`. A null descriptor makes the constructor throw `NullPointerException`, which the surrounding `catch (e: IOException)` does not catch. Ending the chain with `?: return` makes `pfd` non-null afterwards and skips the write when there is no context or no descriptor. A test should check four things. Recreating the view leaves one active observer per LiveData. The email action with no handler does not crash. A failed sign-out keeps `googleAccount` and does not call `loadManagerInfo`. A null descriptor means `writeCsv` is never called.